The abstract base class for NBT tags and the enum of tag types have misleading names. The base class is called ErrorCounter, and its type accessor is getFlags() returning a Flags enum. Nothing about those names says "NBT tag" or "tag type", so anyone reading NbtCompound, NbtString or the server-tag bridge has to guess what they mean. The wanted outcome is for these names to describe what they are, across every subclass, caller and test, with no change in behaviour.

Today NbtCompound, NbtString and the private ServerTag in TagTypes all extend ErrorCounter and override getFlags() to return a Flags constant. Flags is really the list of NBT type ids: its ordinals are the binary-format ids, and it has writeKey and writeValue. ErrorCounter is really the abstract tag, holding the UTF-8 charset and the abstract type accessor. It also carries two static int fields, count and errors, which are probably where the name came from. The names hide the design, so I am renaming the class to NbtTag, the enum to NbtType and the method to getType(). The entries map and TagEntry generics in NbtCompound change with them.

I am making this a pure rename. I am not splitting count and errors out into a real counter class, because I have not checked what uses them, and moving them would be a behavioural change hidden inside a naming change. Enum order and ordinals stay exactly the same. That matters because ServerTag indexes NbtType.values() by the server's getTypeId, and writeValue writes END.ordinal().

Every reference has to move together, or the build breaks. That covers the imports and signatures in TagTypes (fromServer, toServer), writeValue in the enum, the anonymous subclass in TagOutputStreamTest, and probably TagEntry and TagOutputStream as well. Those last two still need a look. The existing tests should pass unchanged apart from the renamed names. Worth pinning down: a compound round-trips in insertion order, and the type ordinals still match the NBT ids.